When several clients log in around the same time, the login check can bind an account to the wrong client, so a later lookup of the account for one client's VMID may return another client's account. Each authenticated request should bind its own account to the VMID carried in that request, regardless of what other requests the shared hook has handled. Without this, sessions can get mixed up between clients.

In `LoginCheckHook.isValidRequest`, the VMID taken from the `AuthRequestObject` is stored in `vmid`. It is not declared locally there, so it is probably an instance field on a hook that every request shares. The code then reads that variable back to set the VMID on the inner request and to call `session.setLoginAccountFor`. If another request runs through the same hook in between, the value read back may belong to that other client, and the account gets filed under the wrong VMID. I will have both uses read `authReq.getVMID()` directly, so the binding depends only on the request being handled. I am leaving the `vmid = authReq.getVMID()` assignment in place because other code may still read it. Whether that shared variable should exist at all needs a separate look.

In the test I will pull the code that builds an auth `RequestObject` out of `loginFrom` into a small helper that takes a request code, an account and a VMID, so a test can send several requests through one hook. The new test sends two different clients through a single `LoginCheckHook`, then sends the first client again with a different request code. It then checks with `assertSame` that `LoginSession.getLoginAccountFor` returns the right account for each VMID. That fixes the expected behaviour: each VMID maps to its own account, and interleaved requests do not overwrite one another.